Reading an Excel sheet through the Excel data reader breaks on two common kinds of cells. A blank cell inside a row's range crashes the read, and a cell holding a number or a date fails instead of giving its value. Imports from ordinary spreadsheets should return an empty string for blank cells, plain text for numbers, and dates in the reader's usual date pattern.

Right now the column getter returns "" for indexes past getLastCellNum()-1. Otherwise it calls currentRow.getCell(column).getStringCellValue() directly. A column inside the range with no cell object gives null, so that call throws a NullPointerException. A numeric cell also fails, because POI will not read it as a string. Dates are stored as numeric cells too, so every date column is broken. I want to null-check the cell and return "" for a null cell, matching the out-of-range case. Then I branch on CellType.NUMERIC. If DateUtil.isCellDateFormatted says the cell is a date, I format getDateCellValue() with the class's existing dateFormat, so dates come out the same way the rest of the reader expects. Otherwise I use NumberToTextConverter.toText. It gives what Excel displays, such as "42" rather than "42.0", and it avoids the float noise that String.valueOf(double) produces.

Other types keep going through getStringCellValue. Formula and boolean cells may still throw there, so that probably needs a later look. The trim-and-empty handling stays as it is. A test should pin down a gap cell giving "", an integer giving "42", a decimal giving "3.5", a date-formatted cell giving the dateFormat pattern, and text still coming back trimmed.